The ping thread's output parsing uses vague local names, `str` and `line2`, that hide what they hold. They should be renamed to say what they are, so the rtt-summary handling reads clearly. This fits the wider naming cleanup across the app, and behaviour must not change.

The ping thread reads the process output only after it exits. It loops over lines looking for one that contains "rtt min/avg/max/mdev". It splits that line on "/", takes index 4 as the average into activity.timeoutStr, appends the line plus "\r\n" to an accumulator and breaks. After the loop it logs the accumulator. The accumulator is called `str` and the loop variable `line2`. Neither name says what it holds, and "line2" suggests a first line that does not exist. I'll rename them to `rttLine` and `line`. The accumulator only ever gets the one matched rtt line before the break, so the name fits. I keep the concatenation form rather than simplifying it, so behaviour stays identical.

Because the break and index 4 stay the same, a missing rtt line still logs an empty string, and a malformed line can still throw an index exception that the existing catch logs. A test should feed a typical rtt summary and confirm timeoutStr gets the average and the logged text is that line with "\r\n".